The login activity no longer compiles against the shared UI helper and login view contracts. The welcome-logo helper it calls has been renamed, and the login view now expects a way to look up views. The login screen must build again and keep showing the same logo.

When a custom logo is not used, the login activity inflates the company logo from its companyLogoStub through UiHelper.inflateWelcomeLogo. It then sets companyName, if that view exists, to the mobile brand on debug builds or to "IBKR Mobile" otherwise. The helper is now called inflateFullLogo, and WelcomeFragment switches to that name too. So this call moves to the new name. The stub, the companyName lookup and the text all stay the same. The only difference is the helper name.

LoginView now declares findViewById. The activity already inherits findViewById from its base, but that version is probably the generic form, so it may not satisfy the interface's plain View signature as it stands. I add an explicit override that just returns super.findViewById(id). That way the interface is answered by the activity's own lookup and no second view search is added. A build of the login activity is the real check, along with the logo still inflating.